Car gift animations are downloaded on background threads, and their bookkeeping is shared between those threads with no coordination. When a gift download fails, the server errors, or it returns no data, the gift stays marked as "downloading" for good, so it is never fetched again until the app restarts. Two requests for the same gift can also both start a download. An unzip error can leave the zip stream open. Failed downloads should be retryable, only one download per gift should run at a time, and the version cache should stay consistent across threads.

Two static collections hold the state: `versions` maps gift ids to the cached version, and `downloading` holds the ids being fetched. Several threads use them. The request path checks `downloading`, reads `getVersion`, adds the id and hands a `GiftDownloadRunner` to `KwThreadPool`. The HTTP listener callbacks and the runner's unzip step run on other threads. The cache scan reads and writes `versions`, and the version check near the top reads it. None of this is synchronized.

The visible bug is in the HTTP listener. `onHttpServerFailed` and `onHttpException` are empty, and `onHttpResponse` returns early when `data` is null. In all three cases the id stays in `downloading`, and every later request stops at the `contains` check. Only the unzip path clears it today, in both its success branch and its IOException branch. The fix is to clear the id in all three failure callbacks. Because these callbacks run off the requesting thread, clearing the set without a lock would just add another race. So I'm putting the removal in one small static helper that locks `downloading`, and calling it from every place that clears the flag.

For the request path, I want `contains`, the version lookup and `add` to happen together under the `downloading` lock. Otherwise two callers can both pass the check and start duplicate downloads. The same applies to the get-then-put in the cache scan: choosing which version to keep has to be atomic, so that block goes under the `versions` lock. Swapping in concurrent collections looks tempting, but it would not make these compound check-then-act steps atomic, and it would mean changing the declarations. Locking on the existing objects keeps the types as they are. The file deletion after the scan block stays outside the lock, so disk I/O does not hold up readers. The `continue` inside the synchronized block is fine, because Java releases the monitor on exit.

On lock order: the request path calls `getVersion` while holding `downloading`. I need to confirm that `getVersion` never takes `versions` in a way that could nest the other way round. As far as I can see, nothing holds `versions` while taking `downloading`, so the runner can drop the downloading flag and then record the version under its own lock with no deadlock. Separately, `unzip` should close `zipinputstream` in a finally block, so an exception partway through an entry does not leak it. The IOException still propagates to the runner, which clears the flag.

Tests should check the following. A simulated server failure, an HTTP exception and a null response body each leave the gift requestable again. Concurrent requests for one gift start exactly one runner. A successful unzip records the version, so the version check returns true. A corrupt zip clears the downloading flag and closes the stream.